The response converter reads the server body through its adapter and then casts the result to HttpResult<T> with an unchecked safe cast. This draws an unchecked-cast warning and hides type mistakes behind a misleading null error. The result should come out already typed, with behaviour unchanged.

Today HBGsonResponseBodyConverter calls adapter.read(jsonReader) and casts the result with `as? HttpResult<T>`. Because T is erased at runtime, that cast is unchecked. The compiler warns about it, and the check only looks at the HttpResult class, never at T. If the adapter ever gave back some other type, `as?` would turn it into null. The converter would then throw the same TypeCastException it throws for a truly null body, which hides the real problem. The fix is to type the adapter as producing HttpResult<T>, so the read is already typed and needs no cast. That means changing the declared adapter type in the constructor and wherever the converter is built, probably in the converter factory. Those other places still need a look.

I keep the `?:` null guard and its exact TypeCastException message, because the adapter can still return null for a JSON null body. The retCode handling stays as it is: an empty retCode throws ServerConnectError, and any code other than "1" is a business failure. Tests should cover a null body (TypeCastException), an empty retCode (ServerConnectError), a non-"1" code, and a "1" code with both present and null data.